Several setters in GamePreferences call their int parameter `score` even though they store a saved-game count, a saved position or a hint count. This misleads readers and IDE hints. Each parameter should be named after the value it actually holds, with no change in behaviour.

In GamePreferences, setTotalSavedGames, setSavedPosition and setHints each take an int parameter named `score`. They write it under the keys "obbevel.<gameId>.total.savedGames", "obbevel.<gameId>.savedPosition" and "obbevel.<gameId>.hints". The name was probably copied from the score setters. Anyone reading a signature or a parameter hint at a call site is told these methods take a score, which is wrong. The fix is to rename each parameter to match what it stores: `games`, `position` and `hints`.

This is a rename only. The storage keys, the putInt calls and the method signatures' types stay as they are, so data already saved is still read back the same way and callers need no edits, because Java parameter names don't affect call sites. I'll leave the score-related methods untouched since their naming is already correct. No new test is needed beyond checking that the class compiles and existing behaviour holds. A round-trip set/get for each setter would confirm the keys did not change.